When the exchange screen is recreated (for example on rotation) while the coupon exchange dialog is open, the dialog does not come back with its coupon. It should reappear showing the same coupon details, such as the cost, because losing it mid-exchange breaks the flow.

Today ConversionCouponDialogFragment has only a constructor taking a Context and the coupon JSON. Both live only in instance fields, and nothing goes into the fragment arguments. When the system re-creates the fragment after the host activity is recreated, it needs a no-argument constructor, and then the fields would be empty. So the restored dialog cannot render the coupon. The fix is to put the JSON into the arguments in the existing constructor and add an empty constructor. onCreate then restores the JSON from the arguments, and the context from getActivity(), when savedInstanceState is non-null. I'm following the same approach as the sibling local dialogs. The JSON string goes straight into the bundle, so no extra serialization is needed.

The listener cannot be restored this way, so I'll note that in the javadoc. Code that calls it after recreation probably still needs a look for null handling. A Robolectric test should open the dialog from a real row and record the cost text in use_xidou_num_tv. After recreate it should check that the found dialog shows the same text.